The carousel's swipe-state class and its fields have meaningless names. The dispatch body that drives a fling to the closed position refers to it as `or4`, with flags like `h` and `d`. This makes the fling logic hard to follow and easy to break. Readable names are wanted for the state type, for its "is flinging" flag and for its drag state, with no change in behaviour.

Body 10 of the dispatch in ResumableTask casts arg2 to `or4`. It launches a BackgroundJob, then reads `f.d` and awaits a move of that drag state toward `bq.Closed`. On resumption it invokes `g` when appropriate. It clears `f.h` on every exit path: each catch block rethrows after setting it false, and the normal return sets it false too. The behaviour is fine. The problem is that nobody can tell that `h` is the in-flight fling guard or that `d` is the drag state. `rememberCarouselState` in AppUiUtils builds this object from scope, panelWidth, threshold and dragState, which confirms what `d` holds.

I'm renaming the type to SwipeState, `h` to isFlinging and `d` to dragState, and touching the call sites together. AppUiUtils needs its return type, constructor call and cast updated. Any other users of the class probably need the same and still need a look. I keep every reset of the flag in place, so the guard still clears on exceptions and on suspension resumes. It is a pure rename, so a test only needs to pin down that isFlinging ends false after both a normal close and a thrown failure.